The code that routes users to the history screen reads a "gotoHistorico" extra into local variables with cryptic names such as `b`, `goto_` and `datosAmbiguos`. These should be renamed so their purpose is obvious. Behaviour must stay exactly the same, so this flow is easier to follow and maintain.

In ParticipacionMenu, both onCreate and onActivityResult read the "gotoHistorico" boolean from extras into a local named `b`. If it is true, the activity opens Historico, and it expects a result back with request code 1. The same flag travels through MainMenu, where it sits in `goto_`. In DenunciaMenuTabVertical it is built into a bundle called `datosAmbiguos`. MainMenu also has an `aler` dialog variable with a typo. None of these names says what the value is, and a lone `b` is easy to confuse with the `Bundle b` that MainMenu builds nearby. I rename the locals to `gotoHistorico`, `extras` and `alert` across the related activities. The extra key string stays unchanged, so the contract between activities holds.

This is a pure rename. The existing assumptions stay as they are: extras must be present, and RESULT_OK data must carry extras. Renaming should not change any null handling. The remaining files still need a look for other copies of the same flag. A test only needs to confirm that the history navigation from the denuncia flow through MainMenu to ParticipacionMenu still opens Historico.